UI tests drive screens in inconsistent ways. Some call performClick directly, while others invoke performItemClick on grids and lists with null or hand-built row views and made-up ids. These are not real user taps, so a test can pass even though the on-screen control is not actually tappable. Tests should act as a user would, through one consistent means.

In the personal-centre test, the "more" button is clicked with room.findViewById(RId.rl_more).performClick(). The first entry of the user_model_more grid is then triggered with performItemClick(null, 0, 0). Passing a null view skips the real row, so the test never confirms that a visible, enabled child exists at that position. Other tests do the same thing in different forms: some build a row through getAdapter().getView, some use getChildAt(0), and some pass arbitrary ids. I'm routing every one of these through the shared Screens helper, using tap for plain views and tapRow for an adapter view plus a position. That puts the "can a user really hit this" logic in one place, so it isn't copied into each call site.

This test needs the com.l99.Screens import added. The VIP, meet, recharge, WeChat pay, profile, gallery and card-share tests get the same conversion. The assertions afterwards stay the same: the next started activity is PersonalActivity, with the partner's uid as the extra. If tapRow is stricter, a grid that hasn't been laid out could now fail where the old call passed. The idleMainLooper call before the tap probably covers this, but it still needs checking.